CenterActivity, the user center screen, refers to its layouts, views and strings only by raw integer resource IDs, such as 2131165230 for the log-out button and 2131230991 for the balance text format. These numbers are unreadable, and they silently break whenever the resource table is regenerated and IDs shift, so the screen can show the wrong layout or crash on a lookup. The wanted outcome is that every resource this screen uses is referenced by its symbolic name from the app's generated resource class. Behaviour stays exactly as it is today, but the code survives resource changes and a reader can see what each lookup targets.

Today CenterActivity calls setContentView with 2130903048. It finds the log-out button, the menu list, the avatar, nick, balance and mobile views, the refresh and recharge buttons, a content layout and a clickable relative layout, all by hard-coded integers. It also builds a SimpleAdapter from a row layout number and a text view number, formats the balance through a string resource number in two places, and switches on 2131165230 in onClick. None of this tells the reader what is being looked up. If the resource compiler assigns different values after any resource is added or removed, every one of these lookups points somewhere else.

The cause is plain. The literals were frozen values of generated constants. So the fix is to import com.dravenix.mtmovie.R and replace each literal with its named field. The mapping is R.layout.center for the screen, R.id.btn for log-out, R.id.list for the menu, and R.layout.center_list_item with R.id.text for the rows. The header views are R.id.imgIcon, nick, balance and textDetail. The buttons are btn_center for refresh and btn_save for recharge, R.id.fl is the content layout, and R.id.rl is the bind-mobile row. R.string.price_format serves both balance displays. Defining local constants with the same numbers would only rename the problem. Only the generated class tracks the real table.

One detail matters for correctness. A switch on view.getId() needs constant case labels. In an application module the R fields are final, so the case R.id.btn label compiles. That would not hold in a library module, where a switch would have to become if/else. I should confirm this project builds as an app.

Each name has to match the number it replaces in the current R. Otherwise the swap changes behaviour quietly. For example, 2131165231 must really be btn_save and 2131165233 must really be btn_center. I will check each against the generated R rather than guess from the view types. The menu items, their order and the positions the click listener receives stay as they are. The price_format call keeps its single String argument with the same "#,##0.00" formatting.

The same IDs appear in sibling screens. AccountRechargeActivity reuses nick, balance, list and btn_save, and ElticketDetailActivity switches on btn, btn_save and others. Those screens and other activities in the package need the same treatment, so that no file keeps a stale number for a resource that another file now references by name. I will also look for any remaining nine- or ten-digit literal passed to findViewById, getString, inflate, setContentView or a Dialog theme.

A test would need no new logic. It should confirm that the center screen inflates and that each looked-up view is non-null with the expected type, such as ImageView, TextView, Button, LinearLayout or RelativeLayout. It should also check that the log-out click still clears AppConfig.loggedIn and opens the login screen. Finally, it should check that the balance text still renders through price_format with grouping and two decimals, for example 12345.6 as "12,345.60".